Removing device admin from the other-settings page, then leaving that screen before the delayed status refresh fires, can crash. The refresh reads colours from resources and needs the fragment to be attached. Leaving the screen right after removal should be harmless.

When the user confirms device admin removal, OtherSettingsPrefFragment calls PermissionHelper.removeDeviceAdmin. It then posts a Runnable to a Handler that calls refreshPermissionStatus 500 ms later. The code does this because the removal may not show up right away. refreshPermissionStatus takes its red and green colours from getResources(), and its doc comment already says it must run only while the fragment is attached. If the activity is paused, stopped and destroyed within those 500 ms, the Runnable still runs on the UI thread against a detached fragment. That breaks the rule.

I'll guard the call with isAdded() inside the Runnable. Cancelling the callback in a lifecycle method would need a stored Handler and Runnable. Skipping is enough here, because the next resume re-reads the status anyway. I'll update both comments to match. The test should repeat the removal, then destroy the activity controller immediately, idle the main looper for 500 ms, and check that nothing throws and that admin is inactive.